The two video lesson screens, the multi-chapter one (VideoMultipleDetailActivity) and the category list one (VideoDetailActivity), each carry their own copy of the player plumbing. That copy finds and sets up the player, wires the share button, plays a row that was tapped and posted through EventBus, pauses the video with the screen, and unregisters and releases the player on destroy. Every fix to that lifecycle now has to be made twice, and the two copies can drift apart. I want the shared player behaviour to live in one place. What users see must not change: the same playback on tap, the same pause and release, and the same share.

Both activities extend BaseActivity directly. In initView each one looks up its own player id, calls LessonTools.initVideoPlayer, and sets a click listener on tv_lesson_share that shares `playing` through the presenter. Each has an identical @Subscribe onLessonClicked that calls play and then player.startPlayLogic. Each has an onPause that calls GSYVideoManager.onPause and an onDestroy that unregisters from EventBus and releases all videos. The parts that truly differ are what play shows (a title with TextTools.dd and the chapter table, versus setToolbarTitle plus a title view) and which presenter does the sharing.

I'll pull the common part into an abstract LessonPlayerActivity that extends BaseActivity. It will hold `player` and `playing`, provide initPlayer(playerId) to do the lookup, the init and the share wiring, and own onLessonClicked, onPause and onDestroy. Subclasses implement play and share. I considered having the share click call the presenter through some interface, but the two presenters differ (ChaptersPresenter and LessonsPresenter). An abstract share(lesson) keeps the base free of presenter types. Registration stays in the subclasses, because they already call EventBus register in initData and presenter setup happens there. The base only unregisters, and its doc comment should say the subclass registers.

One EventBus detail needs care. The @Subscribe method now lives on the superclass. EventBus finds subscriber methods on superclasses too, so a Lesson posted by VideoLessonAdapter2 or LessonAdapter should still reach the screen. I'd still confirm that no subscriber index or eventInheritance setting in the project changes that. Both layouts must keep a tv_lesson_share view, since initPlayer will fail without it. The share click still does nothing while `playing` is null. play keeps its existing body in each subclass. It becomes an override of a protected member, and player.setUp behaves as before.

Imports of VideoPlayerView, GSYVideoManager, BaseActivity, Subscribe and ThreadMode go away in the subclasses, and EventBus stays for register. A test should pin down four things on each screen: posting a Lesson triggers play and startPlayLogic, the share click passes the current lesson to that screen's presenter, pausing calls GSYVideoManager.onPause, and destroying unregisters and releases.